The pay screen's view model no longer matches the code around it. The pay events (the order event and the send-OTP event), the add-order use case's parameters and the account field on the screen's UI state have all been renamed, and the view model still uses the old names, so it does not build. I want the view model brought in line with those new names without changing what it does. Every value from an order or OTP event should still reach the same request field as before, and cached account updates should still land in the UI state.

Today `onEvent` reads the old names off `PayEvents.AddOrder`: `service`, `token`, `callbackUrl`, `mobileNumber`, `chargeToBill`, `numberPoolItemId` and `shippingPostalCode`. On `SendOtp` it reads `mobileNumber` and `messageCode`. `addOrder` calls `addOrderUseCase` with `token` and `orderBody`. The cache collector writes `accountResponse` into `_uiState`. None of those names exist any more. The events now carry `orderType`, `cardToken`, `redirectUrl`, `billId`, `payOnBill`, `itemId`, `shippingPostCode`, `mobile` and `type`. The use case now takes `accessToken` and `body`, and the state field is now `account`.

I'll fix this only at the boundaries. The private `addOrder` and `sendOtp` keep their own parameter names, so building the `OrderBody` and the comments about concurrent orders stay as they are. I could rename those parameters too, but that would spread into the `OrderBody` construction for no gain.

The risk is in the mapping. Most of these fields are strings, so the compiler won't catch a mix-up, and I have to pair them by meaning. `orderType` goes to `service`, `cardToken` to `token` and `redirectUrl` to `callbackUrl`. `billId` goes to `mobileNumber`, which is where the old `mobileNumber` went, even though the pairing of those names is unclear. `payOnBill` goes to `chargeToBill` and `itemId` to `numberPoolItemId`. On `SendOtp`, `mobile` and `type` go to `mobileNumber` and `messageCode`. The comment above the call says fields are copied by name, which is no longer literally true, so it probably needs rewording. Anything that reads `accountResponse` from the UI state probably needs updating as well and still needs a look.

A test should send an `AddOrder` with a distinct value in every field and check that each one lands in the matching `OrderBody` field. It should do the same for `SendOtp`. It should also check that a cache emission, including null, sets `account`.